The BLE callback and listener interfaces currently live in the Mi Band API package. The one-shot read/write callback there is called BleCallback, and the realtime steps listener is spelled RealTimeStepsNotifyListener. Every band implementation and the I/O layer import these types from that device-specific place. They are really general-purpose contracts, not Mi Band protocol details, so they should move to a shared listener package, with one consistent spelling for the realtime-steps listener. The I/O class and every band class should then use those shared types. Behaviour should not change at all.

MiBandBleIO keeps a callbacksMap keyed by characteristic UUID, and its values are BleCallback instances. readCharacteristic and writeCharacteristic store the caller's callback under that UUID and then hand the request to gattManager, but only when gattManager is not null. writeAndRead chains the two operations: the write callback's onSuccess triggers a read on the same UUID that carries the caller's callback. In onCharacteristicRead and onCharacteristicWrite the class looks up the callback, and if it is non-null it calls onSuccess with the characteristic and removes the entry. The class also keeps a map of NotifyListener instances. None of this logic needs to change. Only the types it depends on need to move.

The problem is where those contracts live and what they are called. BleCallback and NotifyListener sit in the Mi Band api package, yet they have nothing device-specific in them. The steps listener's camel-casing, RealTimeStepsNotifyListener, is also awkward. I want one listener package with ActionCallback, NotifyListener and RealtimeStepsNotifyListener, and I want everything to reference those. I could add type aliases or keep the old interfaces extending the new ones. Java has no aliases, though, and bridge interfaces would leave two names for the same contract. A clean rename across all callers is simpler.

In this class that means the following. Import ActionCallback and NotifyListener from the listener package. Retype callbacksMap to hold ActionCallback. Change the parameter types of writeAndRead, readCharacteristic and writeCharacteristic. Change the anonymous inner class inside writeAndRead. Change the local variable type in both GATT callbacks. The method names and the onSuccess(Object) signature stay exactly as they are, so the anonymous classes compile unchanged apart from the type name. Elsewhere the work is mechanical but wide. BaseMiBand's imports, its stepsListener field and its abstract setRealTimeStepsNotifyListener signature change. MiBand and MiBand4 change their doInitialSetup overrides, every anonymous callback, and FetchStartCallback and EmptyBleCallback. Whatever declares doInitialSetup in MiBandInterface probably needs the same update. The old interface files should then be deleted so that no stale import survives unnoticed.

Since behaviour must stay identical, the compiler is the main check. A unit test on MiBandBleIO with a mocked GattManager should still pin down the contract. After a write completes, writeAndRead must issue a read and then deliver the read result to the caller's ActionCallback. A callback must fire once and be removed from the map. Nothing must be stored or sent when gattManager is null.